On a fresh start, MainActivity now shows the onboarding publication picker on its dialog router, over the feed. That also happens in every test and AppLauncher run that uses ServerApp, so they open behind a picker. They should open straight on the feed, as after onboarding has been done.

ServerApp's onCreate writes only SERVER_URL into the "settings" preferences, pointing the app at the stub server, before calling super.onCreate. Now the picker's showAtFirstStart pushes the picker whenever the preferences do not contain Settings.ONBOARDING_FINISHED, so every test built on ServerApp would see the picker first. The simplest fix is to mark the onboarding finished in that same commit, writing true as the picker does. I'd rather not special-case the controller or MainActivity for tests.

The check is `contains`, not the value, so a test that wants a first start has to remove the key. PublicationsControllerTest does that in its @Before, so it still exercises the picker. Setting the key before super.onCreate keeps it in place before any activity starts. The class comment should say why the flag is set. Existing feed tests should still find FeedController at the root of the main router with an empty dialog backstack, which is worth checking.